The More tab test walks Bob through his portal links by category, opens a link's portal page signed in with his portal key, and follows the page's own links. It never checks that each category row shows its link's picture. A row could draw a blank or the wrong image and the test would still pass. The coverage should also confirm that every row, Wellbeing and Benefits, ends with its link's own picture as the server serves it, and that the two pictures really differ. A mix-up between rows is exactly the failure that matters here.

Right now the test taps the More navigation item and waits up to 10 seconds for "Wellbeing" to show. It then asserts that "Benefits" exists and clicks through to "Mindfulness programme". Everything it checks is semantic text. Nothing looks at pixels, so the thumbnail each row renders is unverified. Robolectric's default graphics mode doesn't really rasterize, so reading pixels would give nothing useful. I need the class to run with native graphics, `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, next to the existing `w480dp-h2000dp` qualifier.

To find the thumbnail I take each row's text node bounds in the window from `fetchSemanticsNode().boundsInWindow`. I sample a pixel on the row's vertical centre, 54dp in from the right edge. In the row layout that offset should land on the picture circle, which comes before the arrow. I multiply by the display density so it holds on any screen. The pixel comes from `ChallengeGraph.drawn(hub.window.decorView)`. The expected colours come from `ChallengeGraph.pictureColour`, applied to the server's `/portal/images/mindfulness.png` and `gym.png`. Deriving them from what the server serves avoids hard-coding colour values, which would silently drift if the fixture images changed. Both helpers, and `idleUntil`, are assumed to exist or need adding in ChallengeGraph. That still needs a look.

Images load asynchronously, so a single read right after "Wellbeing" appears would be flaky. I first idle until the sampled pair equals the expected pair, then assert it outright. That way a timeout still gives a clear assertEquals failure. I also assert that the two expected colours differ, using the new `assertNotEquals` import. Without that, swapped or duplicated pictures could pass unnoticed. The class doc comment should mention the pictures too. The rest of the flow stays unchanged.